Calls to the UI adapter's setMargin pass bare -1 and -2 as width or height. Readers have to guess what these mean. In one place a comment even reads -1 as "keep the width as it is". The size arguments should state their intent plainly, as match-parent or wrap-content, everywhere they are used.

In SettingActivity, the divider and spacer helpers call uiAdapter.setMargin with -1 as the width, and an explicit height of 1 or 20 for the divider and the empty spacer. The value -1 equals Android's ViewGroup.LayoutParams.MATCH_PARENT, and -2 equals WRAP_CONTENT. So the code probably works, but the numbers hide that. ActivitiesActivity carries a comment saying -1 keeps the title's width as it is. That suggests at least one reader took it as a "leave unchanged" sentinel, and that is the confusion I want to remove.

I'll pass the framework constants in place of the literals. That needs an import of android.view.ViewGroup here and in the other files that lack it. The numeric values do not change, so behaviour should not change either. Test.java passes -1.0F to what is probably a float overload. I still need to check that UIAdapter treats negative values as LayoutParams flags rather than scaling them. A quick layout check that the dividers still span full width is enough.